Fragments get their navigator from several navigator types: most from `navigation.Navigator`, some from `app.navigation.Navigator` or `app.navigation4.Navigator`. Each screen should be handed the same navigator type, `app.navigation4.Navigator2`, so navigation behaves the same everywhere and the older types can be retired.

Today the members injector for ChooseAdditionalBenefitsFragment imports `navigation.Navigator`, and its static `injectNavigator` setter takes that type and assigns it to `target.navigator`. Its siblings also use `navigation.Navigator`, but the login injector uses `app.navigation.Navigator` and the Rx search-bar one uses `app.navigation4.Navigator`. I need every setter to accept the one type, `app.navigation4.Navigator2`, so that Dagger supplies a single binding.

The change here is mechanical. I swap the import and the parameter type and leave the assignment as it is. That only compiles if the fragment's `navigator` field is declared as `Navigator2` or a supertype of it. So each fragment class and the module that provides the navigator probably need updating alongside the injectors, and I still have to check that. Wrapping the old type behind an adapter is an option the mixed imports suggest, but it would keep the split alive, so I won't do it.

A test should pin down that injecting a `Navigator2` sets exactly that instance on the fragment's `navigator` field.